Several small things in our protocol and notification helpers are broken. Frames whose payload is 128 bytes or longer get a wrong two-byte length header, so the device misreads them. Alert notifications ignore the vibration pattern and red light we configure and fall back to the system defaults. `md5()` misbehaves on strings containing characters outside the Basic Multilingual Plane, such as emoji. The frame header should carry the true payload length, alerts should use our own vibration and light settings, and `md5()` should hash the whole encoded string.

When the frame builder fills `DataSizeArr` from `data.length`, it casts the length to `byte` before shifting. The value is truncated to its low 8 bits and sign-extended, so the high byte comes out as 0x00 or 0xFF depending on bit 7, regardless of the real upper byte. A 300-byte payload gets a high byte of 0x00 instead of 0x01, and a 200-byte payload gets 0xFF instead of 0x00. The fix is to shift and mask the int itself. `ParcerProtocol` builds its frames with the same pattern, so I am fixing both places together.

In the notification builder, `setDefaults(Notification.DEFAULT_ALL)` includes the default vibrate and lights flags. Those flags take precedence over the explicit `setVibrate` and `setLights(Color.RED, …)` calls, so our pattern never takes effect. Passing 0 lets the explicit values apply. This probably also drops the default sound, since nothing else on this builder sets one. That is worth checking on a device.

In `md5`, the code encodes to US-ASCII and then calls `digest.update(bytes, 0, s.length())`. The comment claims one byte per char, but a surrogate pair is two chars that probably become a single replacement byte. The byte array can then be shorter than `s.length()`, and `update` throws `IllegalArgumentException`, which the catch probably does not handle. Hashing the full array removes the length mismatch entirely, and the comment needs correcting to match.

Tests should pin the header bytes for lengths such as 127, 200 and 300, and check that `md5` of a string containing an emoji returns a 32-character hex result without throwing.